The shared holder that remembers the profile id from the previous resume is getting a new property name, as part of a wider cleanup of awkward accessor names. The prescription landing screen still reads and writes the old name in every place that detects a user switch. It needs to follow the rename so the project builds again. Behaviour must not change: a user switch still reloads or refreshes the React screen, and an unchanged user still does not.

RxLandingActivity keeps the last seen profile id in a static on Combinatorics. After loadFragment, it writes AuthenticatedUser's profile id there, but only when that id is not empty. That timing lets the next resume compare against the id from the previous resume. The stored value is read in three places, each through Common.isEmptyOrSame. The first is the onActivityResult branch that forwards the result to the landing fragment. The second is the check that sets rxLandingRefresh for an authenticated Harmony user whose React fragment is added. The third is the condition that decides whether to load a fresh fragment.

The holder's property is now called label, so each of those reads and the one write move to Combinatorics.label. I could leave a profileId alias on Combinatorics instead. I'd rather not, because two names for one piece of state invite later code to write through one and read through the other. Nothing else in the activity should change. The empty-id guard stays, the write stays after loadFragment, and the comparisons keep the same negations. Other call sites across the project probably need the same update and still need a look. Related cleanups go alongside this one: RxHistoryLandingFragment passes profileId instead of profileId2, and FragmentClickListener assigns PhotoCheckoutManager's isUploading property instead of calling setUploading.

A test should pin down the user-change logic. Resuming with a different non-empty profile id on an added React fragment should set rxLandingRefresh, and resuming with the same id should leave it unset. After a resume, the stored label should hold the current profile id whenever that id is non-empty.